The reader's pager adapter is hard to follow because many of its fields are named for something other than what they hold. The flag passed on to pages as `isArabic` is called `bookmarksEnabled`, the border flag is `showNotes`, the computed page number is `currentChapter`, and the metrics and layout objects are `pageFactory`, `pageBuilder` and `textLayout`. The notes list is an untyped `ArrayList` that needs casts, bookmarks are detected by a bare `1`, and the owning reader screen is stored twice under two names. Clean this up so names describe their contents, with no change in reader behaviour.

Right now `ReaderPagerAdapter` holds several fields whose names don't match how they are used. `bookmarksEnabled` is copied into `frag.isArabic` on every page fragment. `showNotes` goes into `frag.showBorder`. `currentChapter` is set to the 1-based page number taken from `book.pageOrder` and then used to build the "page N" label. `pageFactory` is the shared `PageMetrics` instance and is assigned to `frag.metrics`. `pageBuilder` is a `PageLayoutConfig`, and `textLayout` is a `PageParams`. Anyone reading the adapter is misled, because "bookmarks" and "chapter" there have nothing to do with bookmarks or chapters. I'll rename each field, and the matching constructor parameters, to the name of the fragment field or type it feeds, or for the page number to what it holds: `isArabic`, `showBorder`, `pageNumber`, `metrics`, `layoutConfig`, `pageParams`. The stored values and the assignments stay exactly as they are.

The notes list is declared as a raw `ArrayList`, which is why the page-building loop casts every element to `NotesAndMarks` and the bookmark check casts again. I'll declare it as `ArrayList<NotesAndMarks>` in the field and the constructor so the loops can use the element type directly. Callers that build this adapter need a look to make sure they really pass `NotesAndMarks` lists. If one passes something else, the generic type will show it at compile time rather than through a cast failure at runtime. The bookmark test compares `getType()` against a literal `1`. I'll compare against a named bookmark constant on `NotesAndMarks` instead, and I need to confirm that constant's value is 1, or the bookmark indicator will quietly change.

The host reference is duplicated. The adapter has its own `pageFragment`, and the base adapter has `backupHost`. `ReaderFragment` sets both to `this` at the same point, and `createFragment` copies them into `frag.host` and `frag.backupHost`. Since they always hold the same object, I'll replace them with one `host` field on `BasePagerAdapter`, documented as the reader screen the pages belong to, and assign it to both fragment fields. I'm keeping the two fields on the page fragment, because what reads `backupHost` there probably still needs a separate look. The simpler idea of dropping `backupHost` from the base class and keeping `pageFragment` fails, because the base adapter is where shared state lives. Other adapters built on it may also rely on a host.

A few local aliases only add noise: `var info = book`, `var fileInfo = book` in `repaginate`, and `var bookData = book` in `pageIndexForOffset`. I'll read `book` directly. It's a plain field, and nothing in those methods reassigns it between the null check and the use, so behaviour doesn't change. The chapter search still starts at index 1, still stops at the first toc entry whose start offset is above the offset, and still falls back to the last chapter.

Other code has to move too. `ReaderLoaderCallbacks` writes `pager.textLayout` and passes `pager.pageBuilder` into the loader, so it switches to `pageParams` and `layoutConfig`. `ReaderFragment` sets `adapter.host` once instead of the two old fields. Anything else that touches `pageFragment`, `backupHost`, `currentChapter` or the other old names still needs a project-wide search.

For tests, the aim is to prove nothing changed. The page label should still read empty when the offset lies past every `pageOrder` entry, and "page N" otherwise. `pageIndexForOffset` should still map offsets to the right chapter, including the fall-through to the last one. A page whose highlights include a bookmark entry should still report a bookmark. Every created page fragment should receive the same host in both `host` and `backupHost`, and `isArabic`, `showBorder` and `metrics` should still be set from the adapter.